The order-detail and pay-order lookups in the H5 bridge helper start their background chains through cryptically named calls like d.a.e_2.k, .l, .u, .m and .q. Nobody can tell which thread does the network work, where results are delivered, or how errors are routed. The same pattern appears in several presenters. These chains should read as ordinary, recognisable reactive code, and behave exactly as they do today: the blocking fetch runs off the main thread and the result or error reaches the callback on the main thread.

In queryOrderDetail and requestPayOrder, the chain seeds a value with d.a.e_2.k and maps it through a blocking fetch (fetchOrderDetail or queryPayOrder) with .l. It then applies two scheduler calls, .u(d.a.n.a_2.b()) and .m(d.a.j.b.a_2.a()), and subscribes with .q, passing a success and an error lambda. The names are unclear. From how the chain is used, .u is probably subscribeOn with an I/O scheduler, .m is probably observeOn with the Android main thread, and .q is subscribe. The presenters do the same thing, so I will map these calls to the same public RxJava API everywhere, one for one.

I keep the chain's shape rather than reworking it, for example into a Single or coroutines. The goal is readability with no change in behaviour. I use Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the lambdas and the onOrderDetailSuccess/onOrderDetailError and onPayOrderSuccess/onPayOrderError handlers untouched. requestPayOrder passes a nullable tradeNo into just. I should check that the library version in use accepts that value where the current call did. This file needs imports for Observable, AndroidSchedulers and Schedulers, and the build must already depend on RxAndroid.

A test should confirm three things for both methods: the fetch runs off the main thread, the success handler receives the result on the main thread, and an exception thrown in the map step reaches the error handler rather than crashing.